The pull-to-load-more guard in the chat message screen sets its mode through a constant named MSG_HIDE_PANEL. That constant is only an alias of the loading-state value, so the code reads as if it hides a panel. The guard should say plainly that it enters the loading state, and the misleading alias should go.

In loadMoreMessages, when currentMode is DEFAULT_PAGE, the code switches currentMode to MSG_HIDE_PANEL so that repeated pull gestures cannot start overlapping loads. In the companion constants, MSG_HIDE_PANEL is declared as equal to LOADING_STATE. The value is therefore already correct, and nothing in behaviour is broken. The name is the problem: anyone reading the guard or its comment would think a panel is being hidden rather than a load being in progress. I will assign LOADING_STATE directly, update the comment to match, and delete the alias. I prefer this to renaming the alias, because a second name for the same value only invites confusion.

Before deleting MSG_HIDE_PANEL I need to search the project for other references to it, since other code may still use the name. Because the value stays identical, no test should see any difference. An existing test, if there is one, that checks a second pull while a load is running does nothing still covers this.